The adapters and dialogs still cast the results of helper.getView and findViewById to view types. Those methods already return the caller's type through generics, so the casts add nothing and the IDE flags them. The wanted result is to drop them across the project with no change in behaviour.

In convert, DetailTxtGridImgAdapter casts every helper.getView result: the SimpleDraweeView for R.id.image, the two TextViews, the LinearLayout and the RelativeLayout. Sibling adapters, such as ImgTypeListAdapter, DetailRecommendedAdapter and FollowFansListAdapter, and the findViewById calls in CommentDialog do the same. BaseViewHolder.getView probably has a generic signature like `<T extends View> T getView(int)`, and on recent SDKs findViewById infers its return type the same way. That makes each cast redundant. I remove the casts and let the declared local type drive inference. A mismatched layout still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is the same.

I keep the typed locals instead of switching to var or inlining the calls. Later code uses type-specific methods, like setImageURI on the SimpleDraweeView views. Casts on non-view objects stay, for example (TTFeedAd) item.getAdView(), because getAdView is not generic. No new test is needed. A successful compile and the existing screens rendering as before are enough to confirm it.